When the user opens a column ("栏目") from the home tab's rectangle grid, the second-level screen takes over the home screen's image carousel. After that screen closes, the home carousel does not come back: the slot on the home tab is left empty or stale until some later refresh. Closing a column screen should give the home tab its carousel back where it was. It should show the same images as before and be visible right away. This matters because the carousel is the first thing on the home tab, and users go in and out of columns often.

The two-stage screen, RectangleTwoStageActivity, builds its carousel with the id "00000000-0000-0000-0000-000000000000". When it tears down, it passes that same id to turnViewPic.clearTurnView. The home tab uses that key too. TurnViewPic probably keeps one TurnViewRoot per key, so opening the column moves the home's root under the two-stage CarouselFigureView. Closing the column then clears it, and nothing gives it back to the home container. The home is left holding nothing.

One fix would be a separate key for the column screen. But the id is hard-coded and tied to the carousel data, and it probably comes from the server side, so changing it could break what the column shows. Another option is to ask the network again on close, but that is slow and wasteful when the list is already cached. I will rebuild from the cache instead. Right after clearTurnView, I post a Runnable on mHandler that calls mGetTurnViewData.initTurnView(AppSystem.getInstance().getContext(), 0, null, false). Posting matters. If the rebuild runs at once, the closing screen's views may still be attached, and the new root could end up parented to them. After the post, the rebuilt root reaches the home's listener through its TurnViewsRepEvent once the old views have left the window. The call uses the application context, not the activity's, so it does not hold on to the dying screen.

In the same pass, OnLiveActivity.onDestroy should unregister webViewService from EventControler. Its test should check that no ParameterChangeEvent subscriber is left behind.

The TabFragmentTest case should follow the real flow. It starts the home and idles until homeCarousel() has a parent, then records that parent. It clicks the touchables in R.id.rectangle whose text contains "栏目" and launches the started intent as RectangleTwoStageActivity. Next it waits until the carousel's parent is the two-stage CarouselFigureView, which confirms the handoff really happens. Then it destroys the screen and idles the main looper so the posted rebuild runs. Last, it asserts that the parent is the original home container, that getHots() has 3 entries, and that the pager is View.VISIBLE. That catches a rebuilt carousel that is empty or left hidden.